The power display code uses local variable names that hide what the values mean, which makes it hard to read and maintain. In the node-printing routines a node's type code is held in variables called `x` or `y`, and a configuration string in `x`. The level-assignment loop calls a node's hierarchy level `node_num`. The battery/UPS sorting uses an all-caps `UPS` for an ordinary local, and the panel's click handling calls a height value `str`. Each local should be named after what it holds. Displayed output and behaviour must not change in any way.

This is a rename of local variables and nothing more. In the `printNode(PowerNode, TextArea)` overload, `x` holds `node.getType()`. It is used in the switch, in the `x!=CABINET` check, and in the four-way comparison that decides whether to print the `/conn` suffix. Calling it `type` makes that comparison read as what it does: print the connection number only for the connectivity node types. The `printNode(String, TextArea)` overload is worse. There `y` is the integer parsed after the last `::`, which is the type code, and `x` is the part before it, which the output wraps in parentheses. Those become `type` and `config`. `config` matches the `getConfig()` naming already used elsewhere in the class. I keep the `String config;` declaration where it is, at the top, and only rename it.

In the level-building loop, `node_num` is read from `htLevels` for `pn1`. The code compares it against `maxLevel` and uses it as `node_num-1`, `node_num`, or `node_num+1` when it places `pn2`. It is a level, not a node number, and the comment next to it already says so, so I call it `level`. `level` is not declared anywhere else in that method, so the new name clashes with nothing. The catch path has no reference to the renamed variable. That path only prints `pn1.getID()`, so nothing inside it changes.

In `sortBatteryUPS`, `UPS` is an ordinary local `DisplayNode`, but its all-caps name looks like a constant. That is confusing here because the class implements `PowerConstants`. I rename it to lowercase `ups`, alongside `bat`. There are several uses: the assignment from the matching battery search, the assignment `ups = n` in the UPS branch, the `getConfig().compareTo` call, and the null check and `addElement` calls at the end. I have to catch every one. The inner `int x` comparison results in these loops stay as they are. They are short-lived, and renaming them would only add churn.

The same problem exists in DisplayPanel's click handler. There `str` holds `display.levelHeight` and is used to step `Y_start` and `Y_end` through the level bands. Naming it `levelHeight` mirrors the field it copies. The local sits in a different class from the field, so it shadows nothing.

I considered going further. I could turn the connectivity comparison into a helper, or make `config` a final local declared at its assignment. I am not doing either. The request is to improve readability without changing behaviour, and pure renames are easy to check because the compiler confirms every reference resolves. A structural change would mix review concerns and could move output order. Since `type` and `config` are new names, I also need to confirm they do not shadow fields of PowerDisplay. A shadowed field would still compile but would silently change which value a reference resolves to, so I will check the class's fields before settling on these names.

For testing, behaviour has to be identical. A useful check prints a CABINET node and a connectivity node through both `printNode` overloads and compares the text area contents against the current output. The test should exercise `sortBatteryUPS` with a matching battery/UPS pair and with an unmatched UPS, then confirm the vector order stays the same. It should also confirm the levels computed for a small hierarchy, including the power-supply cases that use `level-1` and `level`.